On the ID and qualification upload screen, the slot an uploaded photo lands in is decided when the server replies, not when the upload began. If the user taps another slot (front, back, door photo, handheld ID) while an upload is still in flight, the returned picture fills the wrong preview and the wrong stored field. A network error or a non-success HTTP response also just closes the progress dialog with no message, so the user can't tell the upload failed. The photo should always go to the slot it was picked for, and failures should be reported to the user.

Right now the upload method shows a progress dialog and calls HttpCommom.uploadFile. Inside onResponse it reads the body and then branches on the activity field idType to decide which preview to update through setIdCard, and whether to write Picture or PictureOther on qualificationResultFrontAndBack or qualificationResultDoorPicAndId. idType is mutable state, and the existing comment admits the reply is routed by whatever idType holds when it arrives. Tapping another slot while the request is pending probably reassigns idType, so the result gets misfiled. That is a silent data error, and it could pair the wrong image with the wrong field in what gets submitted later.

The narrowest fix is to capture idType into a final local before starting the request and branch on that local in all four cases. The alternatives I can think of are blocking slot taps while uploading, or passing the type through the callback some other way. The progress dialog already tries to block interaction, but I shouldn't count on it being modal, and the capture needs no new state. I also need to rewrite the comment so it matches the new behaviour.

Failure handling is the second problem. onFailure only calls dismissDialog. onResponse never checks response.isSuccessful(), so an error page body that isn't empty and isn't "1" is stored as a picture value. I'll add a helper that posts a "图片上传失败" toast through runOnUiThread, because OkHttp callbacks run off the main thread. I'll call it from onFailure and, after reading the body, when the response isn't successful, and then return before any slot is touched.

Some edge cases. I'll keep reading the body before the success check, so it is consumed either way. An empty body or "1" on a successful response stays silently ignored, matching current behaviour. I'm not extending the toast to that case because I don't know what "1" means to the server. The catch block still only logs and dismisses. dismissDialog is called from the callback thread as before, and I'll leave that alone. No other files need to change. ToastManager and mContext already exist in this activity's context, though I should confirm that mContext is the field to use.

A test should start an upload for slot "0", change idType to "2" before completing the callback with a valid body, and assert that only the front preview and qualificationResultFrontAndBack's Picture are set. It should also check that a failed call and a non-2xx response both produce the toast and leave both result objects unchanged.